The login activities sit on two different base classes, BaseActivity and BaseDataBindingActivity, and use different names for the data-binding variable hook: initVariableId and getLayoutId2. LoginActivity also imports its binding class from the wrong package, databinding.LoginBinding. The login screens should share one loading-capable base and one consistent hook name.

LoginActivity currently extends BaseActivity<LoginBinding, LoginViewModel> under a plain @AndroidEntryPoint. It returns 36 from initVariableId and imports LoginBinding from databinding. The sibling screens use the app.login.databinding package, and some of them extend BaseDataBindingActivity with getLayoutId2, so the same concept goes by different names. I move LoginActivity onto com.common.base.LoadingActivity. Because that base is generic, I use the Hilt form @AndroidEntryPoint(LoadingActivity::class) and extend the generated Hilt_LoginActivity with the same type arguments. I rename the override to getVariableId and keep the value 36. I also fix the binding import to app.login.databinding.LoginBinding.

The same move applies to BindPhoneNumActivity (value 10), VerificationCodeActivity (13) and LoginOtherActivity (35). LoadingActivity probably declares getVariableId as abstract, so any activity still overriding the old names would fail to compile, and the remaining callers need a look. Each binding variable id should stay the same. The initData body using viewModel is unchanged. A test should launch each activity and check that binding and view model still attach correctly.